The class details screen picks which primary action button to show (Book It, Cancel Booking, Add to Waitlist, Login, No Packages Remaining, Remove from Waitlist, Done) by passing bare integers 0 through 6 to the display routine. Anyone reading or changing the booking logic has to look up the switch to learn that 5 means "remove from waitlist" or 6 means "done", which invites mistakes. Please make each call site and each branch say which button it means, with no change to which button appears in any situation.

Today the primary action area is driven by displayPrimaryActionButton(int state). It first hides every button, including buttonRemoveFromWaitlist, and then a switch on state shows layoutPrimaryBookButtons along with exactly one button: 0 for buttonBookIt, 1 for buttonCancelBooking, 2 for buttonAddToWaitlist, 3 for buttonLogin, 4 for buttonNoPackagesRemaining, 5 for buttonRemoveFromWaitlist and 6 for buttonDone. The callers pass those literals directly. The setup logic passes 3 when event login is enabled and the user is logged out, 1 for a cancellable booked class inside the cancellation window, 5 or 2 depending on whether the status is "WAITLISTED" or "WAITLIST_AVAILABLE", and 0 for a "BOOKABLE" or "BOOKING_CANCELLED" class inside the booking window. Elsewhere, 6 is passed after a completed waitlist action, and 4 where the user has no packages remaining.

Nothing misbehaves at the moment. The trouble is readability and how easily the code breaks. The only hint at what a number means is a nearby comment, such as the one that calls state 4 the "no packages remaining" button. Someone adding a status branch could easily pass 2 when they meant 5, and the compiler would not notice.

My plan is to refer to each state by a named integer constant, such as TAG_BOOK, TAG_CANCEL_BOOKING, TAG_ADD_TO_WAITLIST, TAG_LOGIN, TAG_NO_CLICKABLE_ACTION, TAG_REMOVE_FROM_WAITLIST and TAG_DONE. I will use the same names at every call site and as the case labels in the switch. An enum would give stronger typing, but it would mean changing the method signature and every caller's type for no change in behaviour. It would also fit poorly if these tag values are shared with other code, which I still need to check. Named ints keep the int parameter and the switch as they are. I am naming state 4 after its role as a non-clickable action, not after "no packages", because the button is a placeholder rather than something the user can act on.

The main constraint is that Java case labels must be compile-time constants. Each name has to resolve to a static final int with a constant initializer, either in this class or inherited from ReservationParentFragment. I need to confirm where these names live, or declare them, before I rely on them. Their values must be exactly 0 through 6 in the mapping above. Any swap would quietly show the wrong button, for example Cancel on a bookable class. The values must also be distinct, or the switch will not compile.

The ordering rule near the waitlist-completed path does not change. Done must still be shown after setupPrimaryActionButton, because the display routine hides everything first and Done replaces whatever was chosen above. Since this is only a renaming, every branch condition, such as the booking and cancellation window checks and the config flags, stays exactly as it is. I should also search the file and its parent for any other displayPrimaryActionButton call that still passes a bare number, so the conversion is complete and consistent.

A test should fix the mapping from each constant to its visible button. For each state it should check that layoutPrimaryBookButtons is visible, only the matching button is visible and the others are gone. It should also cover a few scenarios end to end. A logged-out user with login required sees Login. A WAITLISTED status sees Remove from Waitlist. A completed waitlist action ends on Done. That way the tests catch any wrong constant value.